The settings screen's source still calls several members whose names are unclear and that are not part of the public library APIs it builds against. These include a one-letter method on the ViewPager, a flags helper from an androidx.activity class used for the API 33 package lookup, a string helper that closes the issue report, and a popup "dirty" field set on the format list preferences. Because of this, the screen cannot be built against the standard libraries. It should use documented APIs only. Tab tracking, the issue report text and the chapter and volume format lists must keep working as they do now.

Today the settings activity registers its tab tracker with viewPager.b(new TabPageListener(this, 1)). On API 33 and up, the report builder passes androidx.activity.m_2.c() as the flags argument to getPackageInfo, and on older releases it passes 0. The report ends with Strings.appendToString(reportMsgBuilder, Build.VERSION.CODENAME, prompt). After each setEntries call on chapterFormat and volumeFormat, the code sets popupMenu.entriesDirty = true. A comment about "q2" explains that flag, and I can't make sense of the comment.

None of these are names I can rely on. They reach into members of library classes that are not part of the public surface, so the file is bound to whatever internals happen to exist. The intent behind each one can be worked out from context. The ViewPager call attaches a page-change listener. The comment on the package lookup pairs the API 33 flags with the plain 0 of older releases, so the flags value should mean "no flags". The string helper appends the codename and the closing prompt and returns the result.

So I map each call to its documented equivalent. For the tabs I use addOnPageChangeListener, not setOnPageChangeListener, which is deprecated and replaces any other listener. For the lookup I use PackageManager.PackageInfoFlags.of(0). I keep the SDK_INT >= 33 branch, because that overload only exists from 33 on. I also need to confirm that PackageManager is imported in this file. For the report I chain append(CODENAME).append(prompt).toString() on the existing builder. That leaves the app.text.Strings import unused, so I drop it. I could keep a small helper for this, but a one-line chain says the same thing. For the list preferences I stop touching the popup field entirely and trust setEntries to refresh what the popup displays. The same flag write is going away in the navigation settings screen too.

Edge cases are mostly unchanged. Both format blocks stay wrapped in their empty catch, and a failed package lookup still leaves out the App and Build lines while the rest of the report is built. One thing still needs a look: whether the format popups show the freshly formatted sample labels without the dirty flag, or whether something else was relying on it. The same replacements are going into the navigation settings and about screens, so the three stay consistent.

A test should check that the report string ends with the codename followed by the "Describe the issue (optional)" prompt and its line breaks, exactly as before. On an API 33+ device, the App line should show the app's package name. Switching tabs should still reach TabPageListener. Opening the chapter and volume format preferences should list the sample labels built by formatSampleLabel.